When a student opens a self-test paper, the countdown should show the self-test's own 30-minute limit, even though the self-test stays open for days. The self-test flow is not yet checked for this, so a countdown derived from the open window could go unnoticed.

SelfTestTest currently creates a self-test, taps btnTest on the created row and opens MyTestDeatilActivity. It waits until the first question text appears, starting "第1题 (单选题-5分) 扑救带电设备火灾时". It never looks at tv_overTime, the remaining-time label on the paper. A self-test has a 30-minute answering time but an availability window of several days. If the countdown were taken from the window's end, it would show days' worth of time, and nothing here would catch it.

I'll extend this test instead of writing a new one, because it already reaches the paper screen. I'll reuse textOf from ExamTest next to the other shared helpers. The clock may tick before the check runs, so an exact "00:30:00" would be flaky. I'll wait for the label to match "剩余时间：00:" followed by either 30:00 or a value under 30 minutes. The 00 hour prefix keeps out anything day-length, and waitFor covers the label being filled in late.